The smiley package fills its smiley list on a background thread started in the constructor, while other code may read the list at the same time. Concurrent reads during loading can fail or see inconsistent state. Reads during loading must not crash and should see a consistent list.

The constructor creates smileyAddList as a plain ArrayList and then starts a new Thread that loads entries into it. The comment already says callers may read the list before loading finishes or while it is still filling. ArrayList is not thread-safe. A reader iterating while the loader thread appends can hit a ConcurrentModificationException or see a partly updated internal array. I switch the backing list to CopyOnWriteArrayList. Every write copies the array, and iterators work on a snapshot, so readers never throw and always see a consistent list. The list is written once at load and read often, which fits copy-on-write well. Wrapping it with Collections.synchronizedList would still need callers to lock by hand while iterating, so it would not fix readers I don't control.

The copy cost during loading grows with the number of entries. That is probably acceptable for a smiley set, but if the loader adds items one by one, collecting them first and calling addAll once would be cheaper. I still need to check whether any accessor returns the field directly or wraps it with Collections.unmodifiableList. Either way, readers now iterate a snapshot. A test should iterate the list repeatedly from another thread while loading runs and assert that no exception is thrown.